Icon-like elements in the UI are wrapped by several different view classes, depending on the screen. The legend panel wraps its vertical bars and colour swatches in a generic layout holder. The standings screen shows player flags through a separate sprite view. These should all go through one shared icon component, so that icons behave the same everywhere and stay easy to maintain.

Right now LegendPanel2 wraps three things in LayoutHolder. Two are the OrientedLayout bars, vertical with the colour pair -165120 and 16612096, placed inside padding boxes. The third is the 16×16 SizeBoundsWrapper around a ModeRenderer for each legend row. StandingsScreen wraps its flag sprite list in a SpriteImage before sizing it to 18×18. I'm replacing each of these wrappers with IconView. That class probably needs constructors, or one general one, that take both a layout/content object and a CompositeAction of sprites. I should confirm that before assuming it. The padding, spacers, sizes and colours around each wrapper stay as they are.

Other users of LayoutHolder and SpriteImage probably need the same swap. Once nothing uses those classes, they might be removable, but I'll check every reference first. A test should check that the legend bars, the mode swatches and the standings flags still render at the same sizes and positions as before.